The chart drawing class has misleading names, which makes it hard to read and easy to misuse. The field holding a TextMeasurer is called `labelStyle`, as if it were a text style. The index of the point that gets the extra dot and value label is called `selectedIndex`, though nothing in the drawing suggests a user selection. The scale's top is called `maxValue2`. I want the fields, constructor parameters, locals and comments to say what each value really is. Drawing behaviour must stay exactly the same. Related recompose helpers elsewhere are getting the same kind of clean-up.

ChartCanvasDraw draws an area chart on a canvas. It draws four grid lines with value labels, a gradient fill under the line, the line itself, a dot on one chosen point and on the last point, the bottom axis, and a semibold value label near the chosen point. The drawing logic is fine. The names are the problem. The TextMeasurer is stored as `labelStyle` and passed as the measurer argument to both drawText calls. That name clashes with the real TextStyle objects, `textStyle` and `valStyle`, built a few lines away. A reader could easily think the style goes in twice.

The chosen point is called `selectedIndex`, with `selectedVal` and `selX` beside it. This class has no notion of selection. The index is just given to it, and it gets a dot and its value printed. The class comment still frames it as the selected point. The caller probably computes it as the index of the largest value, so I will call it `peakIndex`, with `peakValue` and `peakX`. I still need to check the caller to confirm it really is the maximum. If it is not, "peak" would mislead readers in a new way. The local `maxValue2` is the scale top: `maxValue` floored at 1.0. `scaleMax` says that and keeps it apart from the raw `maxValue`, which the grid comment already treats as different.

I will only rename things and leave the logic alone. I could instead split out a label-drawing helper or turn the repeated interpolateIndex and scaleValue calls into shared locals, since the peak's y is computed twice. That would make a rename harder to check and could subtly shift behaviour. The float-cast spacing and the three `points.get(peakIndex)` calls stay as they are. Every comment that says "selected" moves to "peak", including the class Javadoc and the note that the last point always gets a dot even when it is also the peak.

The edge cases are the ones the code already has, and the rename must not disturb them. `peakIndex` must lie in 0..count-1, or `points.get` throws, and the comment keeps saying so. The 1.0 floor on `scaleMax` keeps the divisor from being zero. The label x is clamped between 0 and the plot's right edge less 44. That upper bound is itself floored at 0, so narrow canvases don't produce an inverted range for coerceIn. The label y is 18 above the point, floored at 0.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The fields are public, though. Anything reading `.labelStyle` or `.selectedIndex` on an instance would break, so I need to search for such access and update it. The sibling recompose lambdas are getting matching clean-ups. Examples are TableContentLambda's `second` and `heightOrFraction`, RecomposeDualArg's `onRetry`, and RecomposeListContent's `singleColor` and `showIndex`. I should keep the naming consistent with those so the chart package reads as one piece.

A test should show that output is identical. Given fixed points and a peak index, it should record the draw calls and check that grid labels, dot centres and the value label position and text match what they were. It should cover all values below 1.0, so the grid reads 1.0 down to 0. It should cover a peak at the last index, so two dots land at the same spot. It should also cover a peak near the right edge, so the x clamp applies.